The address picker popup loads the province list from the bundled city.json on a background thread and passes the parsed provinces straight into the address selector from that thread. The selector is a view, so touching it off the main thread can crash or behave unpredictably. It also leaves it unclear whether the popup's listener wiring is in place before the provinces arrive. The asset reader is never closed either. The provinces should reach the selector on the main thread, after the popup has finished setting up, and reading the asset should not leak the stream.

Right now the constructor calls initAddress(), which starts a worker thread. That thread reads city.json through getJson(), builds both the province list and the ProvinceCityAreaData list, and then calls addressSelector.setProvince(provinces) directly on the worker thread. The constructor's own comment says the listener wiring that follows may run before or after the provinces reach the selector. That is a real race, and on top of it a view is being changed from a non-UI thread. In getJson() a BufferedReader is opened over am.open("city.json") inside a plain try and is never closed.

My fix is to keep the parsing on the worker thread and post only the setProvince call to a Handler on Looper.getMainLooper(). The constructor runs on the main thread, so anything posted there runs after the constructor returns. That means the listener wiring is always in place first, and the comment can say so. The anonymous Runnable captures provinces, so the local has to become final. I'd rather not parse on the main thread, because the JSON could be large. Passing in a Handler or an Activity would spread the fix across callers. When a JSONException is thrown, nothing gets posted and list keeps only what was parsed before the failure. That matches current behaviour, and I'll keep the comment accurate about it. For getJson() I'll use try-with-resources on the reader and move AssetManager out of the try.

AddressChooseSearchPopView has the same code and needs the same two changes. Tests should check that setProvince is called on the main looper and only after the constructor returns, for example with Robolectric's paused looper. They should also check that the asset stream is closed after reading.